The playback controller builds its initial empty track selections from an internal selected-track type, not the track selection type the rest of the player uses. Renderer selections should use one shared type throughout, so that selectors and renderers exchange the same objects with no separate parallel class.

Right now PlaybackController creates noSelections as a TrackSelectionSet wrapping an array of SelectedTrack, one empty slot per renderer, which also serves as the initial current selection. The project is moving to the TrackSelection type in com.google.android.exoplayer2.trackselection as the single representation of a chosen track. So the empty array here needs to become TrackSelection[renderers.length], and the import has to come in. The length stays tied to the renderer count, and all slots stay null, just as before.

This only compiles if TrackSelectionSet's constructor takes a TrackSelection array. That class, the track selectors, and the renderers that take selections probably all need the same change, and I still need to check them. Wrapping SelectedTrack in an adapter would keep two parallel types alive, which is the thing this work is meant to remove. A test should confirm the initial selection set has one empty entry per renderer.